The news details screen has several small but visible faults. Its analytics event reports under another screen's class name, so usage data for this screen is credited elsewhere. The HTML description in the web view sometimes renders garbled or cut off, depending on its content. The link pulled out of the news content is the wrong part of the match. When loading details fails, or sharing fails, the user sees nothing and is left guessing. I want correct analytics attribution, reliable rendering of the description, the right link, and a short message to the user when loading or sharing fails.

Right now the screen logs its "NewDetailsWithImageActivity" event with ITEM_ID and ITEM_NAME set to AllIndiaTestSeries_RegisterNow's class name. That is probably left over from copying code between screens, and it sends every hit to the wrong place. Using DetailsActivityNews itself fixes it. The description goes through WebView.loadData with a "text/html; charset=utf-8" mime type. loadData treats the string as a data URL, so characters such as '#', '%' or '?' in the HTML can cut off or break the page. I'll switch to loadDataWithBaseURL with a null base and null history URL. It takes the markup as is, keeps the same mime type and encoding, and needs no escaping step that I'd otherwise have to maintain.

In the URL extraction loop, the code reads matcher.group(1) on each find. Given the pattern p, the actual URL is probably in group 3, and group 1 picks up an outer or prefix part. I should check the pattern again so that group 3 exists on every match; otherwise group() throws. Note that actualUrl keeps only the last match, and if nothing matches, the later replace call works on whatever actualUrl held before. That stays as it is here.

For failures, the JSON/loading catch only prints the stack trace. I'll add a dialogManager.showAlertDialog with "Career Bulletin!" and "Unable to load details." so the user gets told. The share block catches Throwable. That is too wide, because it also hides Errors, so I'll narrow it to Exception and show a short "Unable to share." Toast using the context in that method, which means importing Toast. Tests should confirm that the analytics bundle names DetailsActivityNews, that HTML containing '%' and '#' renders in full, that a sample content string yields the intended URL, and that forced failures bring up the dialog or toast.